The admin phone systems screen is out of step with the rest of the admin tunnel. It still keeps its list as the older system record type and draws everything through the Premium-namespaced helpers, while the rest of the systems step now uses the shared admin system model and the shared top-level admin components. The screen should work on the same model and components so that it compiles against them and looks and behaves like the other admin steps.

Right now AdminSystemsScreenLambda0 holds systems as a MutableState<List<AdminSystemRecord>> and calls Premium.AdminLoading, Premium.AdminMessage, Premium.InlineEmptyText, Premium.AdminCard and Premium.AdminSectionTitle. Nearly all of that state is handed on to other code. CustomElementsLambda44, the loadSystems helper, AdminSystemsAddSystem and the edit-save path all take MutableState<List<AdminSystem>>, and CustomElementsLambda44 calls AdminField, AdminMessage, AdminButtonRow and AdminDivider directly. Keeping the old record type here would leave a state holder that cannot be passed into that list renderer. So I change the field type to AdminSystem and drop the Premium. prefix, which puts this screen on the same components as its siblings. I could leave Premium wrappers in place that forward to the new functions, but that would keep two names for each component. The Premium helpers probably have other callers, and I still need to check them before anything is deleted.

Behaviour should stay the same. The full-screen loader shows only when loading is true, the list is empty and errorText is empty. An empty list shows the placeholder text, and the add form under "admin_systems_add_title" still renders so the first system can be created. A non-empty list goes inside a card. AdminSystemsScreenLambda7 needs the same type and prefix changes in its casts. A test should check the three states: the first-load loader, the empty placeholder with the add form, and the populated card. It should also check that a reload with an error showing keeps the current content on screen instead of the loader.